The config entity is out of step with the rest of the entity layer. Section configs, content blocks, screen events and the remote config payload now all use the `AnalyticsEvent4` type and plain property names. `ConfigEntity` still refers to the older analytics event type and the older favourites-flow and step accessors, so it no longer fits with what it reads from. It should use the same event type and field names, and behave exactly as before.

Today `ConfigEntity` keeps `analyticsEvents` as a map of `AnalyticsEvent`. `getAnalyticsEvent` looks up by `serializedName` and falls back to a fresh `AnalyticsEvent.EmptyEvent`. `isFavouritesAthletesEnabled` reads `isEnabled` on the matching step. `getItems` picks `favouritesFlowValue.paralympic` when `gamesMode` is `Paralympic`, and `favouritesFlowValue.olympic` otherwise. Around it, things have moved. `RemoteConfigEntity.analyticsEvents` is now a map of `AnalyticsEvent4`. `ScreenEvent` extends `AnalyticsEvent4`. Sections and content blocks return `AnalyticsEvent4` and key by `serializedName` as well. So this class has to follow. I could add a conversion between the two event types, but that would keep two parallel hierarchies alive for no gain. Switching the map type, the return type and the empty fallback to `AnalyticsEvent4` is the direct fix. I also need to move to `enabled` on the step and to `favouritesFlow.olympics` / `favouritesFlow.paralympics` on the remote data. I should check that those names exist on `FavouritesStepEntity` and the favourites-flow type, because the other changed files probably introduce them.

The semantics must not drift. A null or non-Paralympic `gamesMode` still selects the olympic list. An unknown event still yields a new `EmptyEvent` rather than null. A missing `favouritesAthletes` step still reads as false through the `== true` comparison. Callers that consume `getAnalyticsEvent` or `analyticsEvents` as the old type still need a look. Tests should pin down three things. First, `getItems` for Paralympic, Olympic and null modes. Second, that `getAnalyticsEvent` on an unknown key returns an `AnalyticsEvent4.EmptyEvent`. Third, the favourites flag when the step is present, disabled, or absent.